The table classes' static filter methods carry leftover noise. In BarcodeTable there is an unused counter and a throwaway variable name, and sibling table classes use names copied from other entities, such as "transaction" in ItemVariantTable. Clean these up so each filter reads clearly, with no change in behavior.

BarcodeTable.filter walks the handlers returned by TableHandler.filter. For each one it builds a BarcodeTable, fills it through setValuesFromFields, and appends it to the result list. It also declares an int i and increments it on every pass, but nothing ever reads i, so it is dead code. The loop variable is named x, which says nothing about what it holds. I will drop the counter and rename x to barcode. A loop with an index or a stream rewrite would also work, but the plain for-each already fits, and keeping the structure makes it plain that this is a pure cleanup.

ItemVariantTable.filter has the same kind of problem: its list and loop variable are called transactions and transaction, so I will rename them to itemVariants and itemVariant. Other table classes probably need the same check. Nothing observable changes: the same rows come back in the same order. Any existing filter tests should still pass unchanged, and a quick check that the returned list size matches the number of handlers covers it.